BaseScreen, the no-op base for our wallpaper screens, is built against libGDX types and methods with unclear names: interfaces `c_2` and `l`, and callbacks called `a`, `b`, `c`, `d` and `e` that differ only by their parameters. That makes screens hard to read. It also keeps us tied to that form of the library, not the current libGDX with its standard listener and input APIs.

Screens should use the standard lifecycle and input callback names. They should also cover the newer input events, report every input as unhandled by default, and keep tracking the preview (pause) state as they do now.

Today BaseScreen implements `SharedPreferences.OnSharedPreferenceChangeListener` and `WallpaperHandler`, plus two libGDX interfaces named `c_2` and `l`. Every callback except the preferences one has a single-letter name, and all but one are empty defaults. The six-argument offset callback and the boolean callback are both `a`, and `a(boolean)` stores its argument in `paused`. The input callbacks are also `a` and `b` overloads, all returning false. You can only tell `a(int)` (key down) from `a(int, int)` (resize) or `a(int, int, int, int)` (touch down) by their parameter lists, which makes mistakes easy in subclasses.

I'm switching the class to `ApplicationListener` and `InputProcessor` and renaming each method to match its signature. The no-arg ones become `create`, `render`, `pause`, `resume` and `dispose`, and `a(int,int)` becomes `resize`. The offset and boolean callbacks become `offsetChange` and `previewStateChange`, which the engine calls on offset changes and visibility changes. The input ones become `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp` and `touchDragged`.

The current `InputProcessor` also declares `touchCancelled`, `mouseMoved` and `scrolled(float, float)`. The base class should supply them, returning false like the other input defaults, or every concrete subclass has to implement them itself. I could instead make the base extend a library adapter class, but BaseScreen already has to implement the preferences listener and the wallpaper handler. Explicit empty overrides keep it a single abstract base with one clear set of defaults. `previewStateChange` keeps its behaviour of setting `paused`.

Every subclass that overrides the old letter names has to be renamed too. Those overrides would otherwise lose their `@Override` target and fail to compile, or, without the annotation, quietly never be called. That is the main risk, so I'll check each screen carefully. Any code that registers a screen as the application listener or input processor also probably needs a look.

A test should pin down a few things:
- `previewStateChange(true)` and `previewStateChange(false)` set `paused` to match.
- Every input callback, including the three new ones, returns false.
- A subclass overriding `render` or `resize` receives the calls made through `ApplicationListener`.